The chapter explanation sheet for the R2 test result does not build against the shared UI components and view models it relies on. It calls them by names and parameters they no longer have, and it asks for the explanation view model under a type the result screen does not use. The sheet should compile again and behave as intended. The pager shows the body text tab and then one tab per question, coloured by correctness. The text switch starts on English. Each choice and its explanation render. The report button opens the question report form for the current question unit.

This composable builds the sheet content. A pager has a body text tab plus one tab per question. The body tab has an English/Japanese switch over an `HtmlView`. Each question tab lists its answer choices, shows the explanation HTML, and has a report button. Every call into the shared pieces uses an older contract. `R2HorizontalPagerTabs` is given `titles` and `colorList`. `HtmlView` is given `url`, although it receives HTML strings. `TextSwitch` is given `selected`. Choices go through `AnswerChoiceItem.Content` with `title`. The report button comes from `ClickableItem.drawClickableItem`. The background uses `Color.g()`, whose meaning is unclear. None of these match what the components take now, so the file fails to compile.

I align each call with the current signatures rather than adding adapters on the component side. The pager gets `pagerTitles` and `tabColors`. `HtmlView` gets `html`, which also describes the argument honestly. `TextSwitch` gets `defaultState = Side.Left`, so the switch still opens on English. `AnswerChoiceItem` is called directly with `choiceTitle`, and its other arguments stay as they are. The report action becomes `ReportButton` from the `report` package, with the same padding and `onClickReport`. For the background I use plain `Color.White` instead of the unclear helper. Probably the sheet should look white anyway, but that is worth checking against the design.

The view model matters more than the naming fixes. The sheet fetches its explanation view model with `hiltViewModel(viewModelStoreOwner = activity)` so it shares one instance with the rest of the activity. `R2TestResultScreen` obtains `R2TestResultExplanationSheetViewModel` the same way and now passes this composable as its sheet content. If the sheet asked for a different type, it would get a separate instance. The question index set through `setQuestionIndex` would then not be the state the result screen works with. So the sheet requests `R2TestResultExplanationSheetViewModel` explicitly.

The report URL path changes as well. `r2ViewModel.currentQuestion.value` is replaced by `r2ViewModel.uiState.getCurrentQuestionUnit()`, the same accessor `R2Screen` now uses. Its `id` goes to `buildExplanationUrl` under the `questionUnitOrDisplayId` parameter the view model declares. Inside, that value is passed on to `FeedbackFormUrls.buildQuestionReportUrl` as `questionUnit`. So the report identifies the question unit, not a single question. That seems to be the intent, but I should confirm it with whoever reads the reports. When no current unit exists, the id still falls back to an empty string and the URI still opens. I leave that behaviour as it is.

I also need to check the call sites that surround this one. The choice UI state now exposes `title`, `englishContent` and `japaneseContent`, and the question state exposes `isCorrect` and `title`. The property accesses here appear to line up, but I want the compiler to confirm it. The string resources for the tab label and the switch labels are unchanged.

A test should pin down several things. The first tab is titled with the English body text label. The remaining tabs follow the questions in the view model's order, and their colours match each question's correctness. The switch starts by rendering the English body and flips to the Japanese body. Tapping report opens a URL built from the current question unit's id, and falls back to an empty id when none exists. The sheet and the result screen should also resolve the same view model instance, so a selected page is visible to both.